The alarm name dialog code refers to the input sheet, its text field and their methods by short, unclear names that the rest of the project no longer uses, because those types now have readable names. The dialog should build against the readable API and keep working as it does today: same title, one name field, same result handling.

Right now showNameDialog casts the incoming object to g_2. It calls T3 with R.string.alarm_name, then h4 with a new e_2 built from null, a NameFieldSetup for the alarm, the literal 1 and another null. Last, it calls b4 with a NameResultHandler that holds the same alarm, fragment and row. Other files now use InputSheet in place of g_2 and TextField beside it, so this file has to follow. In this file I use InputSheet for the cast and the parameter type, TextField for the field, and title, addInput and setResultListener for the three calls.

The only step that is not a plain rename is the field constructor. The trailing 1 and null look like a default-argument mask and marker, and the mask of 1 probably marks the first parameter as defaulted. The two-argument form passes null for that parameter outright, so I still need to check that TextField treats an explicit null the same as the default. A test should check three things: the sheet shows the alarm_name title, it holds exactly one field configured by NameFieldSetup, and the saved result reaches NameResultHandler with the right alarm, fragment and row.